On the image resolution page, clearing the width field (so the width becomes 0) and tapping save crashes or misbehaves instead of telling the user what is wrong. A corrupt image that cannot be decoded also crashes the save. Saving should show a clear message for a zero or negative size and for an undecodable picture. The input streams opened for reading should also be closed.

Right now the save coroutine clears `downloaded`, sets `processing` to Processing, opens the stream, and force-unwraps `BitmapFactory.decodeStream(inputStream)!!`. It then passes `userWidth` and `userHeight` to `Bitmap.createScaledBitmap`. An emptied field gives a width of 0, and that call rejects non-positive sizes, so the save blows up. A stream that will not decode returns null and hits the `!!`. I check `userWidth <= 0 || userHeight <= 0` first, before Processing is shown or any stream is opened, and show the message "图片宽高必须大于0". A null bitmap gets the existing "图片损坏..." message, the same one used when the stream cannot be opened.

The bounds read and the full decode both leave their streams open, so I wrap each in `use`. That closes the stream even if decoding throws. The test should clear the "宽" field, tap save and wait for the size message. It should then dismiss it with OK and check that normal editing still works afterwards.